The test jobs capture the server's reply to a client-side step through a private helper. It clears the last clientbound payload, runs the step, and reads the payload back. SlingshotHost.press does the same three steps inline. Keeping two copies of this capture logic invites drift, so the two could quietly disagree about when the slot is reset. I want one shared way to capture "what the server sent during this step, or null", used by both the jobs and press.

Right now SlingshotJobs has a private static answer(Runnable) helper. It nulls PacketFlow.CLIENTBOUND.last, runs the step, and returns whatever landed there. assertRefused, the clientTick check and the packet-budget test all go through it. SlingshotHost.press repeats the same idea by hand. It nulls last, sets keyUse.down, calls clientTick and returns last. That is the same capture written twice. I'll move the helper onto SlingshotHost as a public static answer(Runnable step) with a short doc comment. press will set the key down and then return answer(this::clientTick). The private copy in the jobs goes away, and every call site becomes SlingshotHost.answer(...).

Making it static, not an instance method, fits how it works. It touches only the static CLIENTBOUND slot, and the jobs pass lambdas that call grab on a player rather than on the host. In press, setting keyUse.down before the reset is fine, because the reset only concerns the packet slot. While I'm in SlingshotHost I'll also make lookAlong private. That probably only holds if nothing outside the class calls it, which I'll check across the project. The behaviour of the tests should stay the same. The assertNull after clientTick, the eight non-null replies followed by a null in j4, and the held() checks must all pass unchanged, since they pin down that the slot is reset before each step.